On the points product detail screen, a slow response can overwrite the wrong tab. If I switch from the detail tab to the description tab while the detail is still loading, the detail content replaces the description once it arrives, and the reverse happens too. There is also no loading indicator while either request runs. Each tab should show only its own content, and loading should be visible.

Today the two request paths, for `score_detail` and `score_description`, build the `ProductDetail` or `ProductDescription` model when the response comes back. They then call `showDetail()` or `showDescription()` unconditionally, without checking which tab is selected. A response that arrives after the user has moved to the other radio button therefore takes over the content area. Neither path sets `progressBar` to visible before calling `ApiClient.request`, so nothing tells the user a load is in progress.

I will keep the parsed model in its field either way, so the data is cached. I will only render it when its own tab is checked: `radioButtonFirst` for the detail, `radioButtonSecond` for the description. I prefer this to cancelling the request, because the result is still worth keeping for when the user comes back to that tab. I still need to check that the tab-switch handler shows the cached model when the field is already set, and that the callbacks hide `progressBar` on success, on a `msg` error and on failure. Otherwise the spinner could stay up. A test should switch tabs before the first response lands and assert that the visible content belongs to the selected tab.